The feedback chat tests contain a separate case that writes a chat file to disk and checks that opening the chat shows the stored message. This largely repeats what the unread-reply test already exercises. The only part the unread-reply test does not check is that the reply's text appears in the row. I want that redundant test dropped and the message text asserted in the reply test, so the suite stays lean without losing coverage.

Today `theStoredChatIsShownOnOpening` seeds CHATDATA.txt through `ChatFileStore.writeFile` with a hand-written JSON string. It then opens `MainActivity` and asserts that `feedback_list` has one row whose `tv_item_message` reads "how can we help?". The later test that handles an unread server `reply` already opens the chat and builds row 0 of the same list. It checks the highlight colour `feedback_server_new_message` and the `tv_item_time` text, but never the message body. So the only unique thing the stored-chat test adds is the body text. It also pins a literal JSON shape that can drift from what the app really writes.

I'll delete the stored-chat test. In the reply test, right after getting the row, I'll assert that `tv_item_message` equals `reply.content`. Checking it before the existing colour and time checks confirms the row shows this reply's text and not just any styled row.

I still need to check whether anything else depended on the hand-written JSON format, such as the `type` or `read` fields. If the reply test reaches the list by a path other than the stored file, explicit coverage of loading from disk is probably lost, and I should confirm that trade-off is acceptable.